Refreshing the invoice record screen, which rebuilds its list pages, leaves the old page fragments still attached to the activity. This can cause stale or overlapping pages and crashes when the new set is shown. Old pages should be fully torn down before replacements are added.

Right now, when the activity resets its pages, it walks the fragments list, casts each entry to BrandSelfInvoiceRecordListFragment, and calls onDestroyView() and onDestroy() on it directly before clearing the list (and the titles with it). Calling lifecycle callbacks by hand does nothing to the FragmentManager. The fragments stay added, the FragmentPagerAdapter still holds them, and they later get real lifecycle events again. So views can get torn down twice and dead fragments may get reused for the new pages.

The correct teardown goes through the manager. I first detach vpMatchListContent from its adapter so the pager stops holding the old fragments. Then I remove each one in a single FragmentTransaction and commit it synchronously with commitNowAllowingStateLoss. That way the removal finishes before the list is cleared and new fragments are added, and it won't throw if the state has already been saved. A test should refresh twice and check that the manager holds only the current set of pages.